Notes written during a retrieval practice look the same as every other note. The note model has no way to record that origin, so such notes cannot be told apart or listed first. The origin should be stored on each note and kept through sync.

Note is a RealmObject that tracks content, createdAt, isSynchronized, forDeletion and the UI-only isExpanded, but nothing about where a note came from. I am adding a plain boolean isRetrievalPractice with @SerializedName("isRetrievalPractice") so that Gson uses a fixed JSON key when notes are synced. I am naming the getter isRetrievalPractice() and the setter setRetrievalPractice(). With that pair, Kotlin sees a single property, and SummaryNoteActivity can write note.isRetrievalPractice = true when it creates a new note. In that same activity I am also moving the synchronized and forDeletion assignments over to isSynchronized and isForDeletion.

A boolean field defaults to false, so existing notes and notes created elsewhere come out as non-practice. Adding a field to a RealmObject probably needs a schema version bump or migration, and I still need to check that. The "listed first" ordering also has to be built wherever notes are queried or sorted. Tests should check three things: a new summary note is stored with the flag set to true, serialization emits the isRetrievalPractice key, and a note with no flag reads as false.